The catalog test doesn't check what happens when the sub-category screen is opened fresh with the same intent, or when it goes through a pause and resume. I want the test to cover that case. The screen should reload its list without the search filter carried over, and the test should fail if this regresses.

Right now the test filters the sub-category list by typing "سپاهان" into edt_search and asserts that the adapter has one item. Then it builds a new intent with an unknown category id. Nothing checks the screen when it is rebuilt from the same intent. A leftover filter or a missing reload on resume would go unnoticed. I'll build a second SubCategoryActivity through Robolectric from markets.getIntent(), then run it through setup, pause and resume. After that I'll wait on rvSubCategory until its adapter is non-null and shows 2 items. That expected count is presumably the unfiltered list this fixture produced earlier in the test, so I should confirm it against the earlier assertion.

Loading is probably asynchronous, so I'll use TestSupport.idleUntil rather than assert right away; it handles the null adapter before data arrives. This should go before the "none" intent case so the shared intent is still the original one. Only the test file changes.